Code elsewhere in the app reads a NewOrder's goods id and B2C flag in property style, as order.goodsId and order.isB2COrder, but NewOrder only offers these as functions, so those call sites do not compile. Both forms should work and give the same results.

NewOrder computes the goods id in getGoodsId(), which takes only the first goods entry and gives "" when goods_info is null or empty. It answers the B2C question in isB2COrder(), which is true only when order_type == 1. In Kotlin, a function named getGoodsId() gives no goodsId property, so code written as order.goodsId fails. I keep both functions for existing callers and add read-only properties that simply delegate to them, so the logic lives in one place.

The catch is the JVM signature. A goodsId getter would compile to getGoodsId(), and an isB2COrder getter to isB2COrder(), both clashing with the existing functions. I rename the getters with @get:JvmName, the same approach used for the matching property on Goods. Java callers then see goodsIdProp() and isB2COrderProp() for the properties. A test should check that each property equals its function for null, empty and populated goods_info, and for order_type 1 versus other values.